The binding classes push text into their TextViews through a project-local helper. Its method names are unclear and inconsistent across bindings. This file calls `y`, and others call `bindText` or `setText`. Text binding should use the standard data binding text adapter everywhere, so the behaviour is consistent and the code is readable.

In `MessageLeftItemBinding`, the block guarded by `dirtyFlags and 0x19L` toggles `progressBar` visibility from `isGenerating` and then calls `TextBindingAdapter.y(textView, buttonText)`. The name `y` says nothing about what it does. The same helper is reached as `setText` or `bindText` in sibling bindings, sometimes from a differently named package. That makes it hard to check that every binding pushes text the same way.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText(textView, buttonText)` under the same dirty mask. The visibility call and the surrounding blocks stay as they are. The other bindings need the identical swap so that nothing keeps depending on the old helper. After that, the old helper can probably be removed, but its remaining callers still need a look. A test should check that a null `buttonText` is handled without crashing, and that an unchanged value does not re-set the text or move the cursor. Setting new text should update the view whenever any bit of the 0x19 mask is dirty.